The catalog UI classes in this package, starting with the list lambda behind the channel, grid and episode lists, are typed against unclear single-letter interfaces (z3.c_2, z3.a_2, z3.e_2, m3.c_2) and helpers (m3.n_2, A3.l_2, a.a_2.C) instead of the standard Kotlin function types, Unit, null checks and range helpers. That makes the code hard to read and hard to call from ordinary Kotlin code. Callers must pass in, and get back, the normal Kotlin function types and Unit. The clamping, state writes and list wiring must stay exactly as they are.

Right now CatalogListLambda implements z3.c_2 and does its work in a method called b. Each of its three variants returns n_2.a. Both list variants check the receiver with l_2.e(listScope, "$this$LazyColumn"). The grid variant clamps widthDp / 120 to between 3 and 8 through a.a_2.C. The shared callback field is typed m3.c_2, and each constructor takes its callbacks as z3.a_2, z3.c_2 or z3.e_2. Nothing tells a reader that these stand for no-argument, one-argument and two-argument functions, for Unit, and for a parameter null check. The class is also the first of several: ChannelRowContent, CatalogBrowserScreen and TitleDetailScreen use the same names. ChannelRowContent even assigns n_2.a into a kotlin.Unit local, which tells me n_2.a is just the Unit value under an unclear name.

I will switch to the standard types directly rather than add adapter wrappers around the existing interfaces. Wrappers would keep the unclear names in every signature, add an allocation per lambda, and still leave callers translating between two function hierarchies. Changing the implemented interface to Function1 and renaming b to invoke makes the class a real Kotlin lambda. That is what LazyColumn and the other composable call sites probably expect anyway. The constructors take Function0, Function1 and Function2 in the same positions as before, so argument order does not change. The doc comments on the variant 1 and variant 2 constructors already say which slot holds what, and they stay true.

The callback field needs a common supertype, because variant 0 stores a Function1, variant 1 a Function1 and variant 2 a Function2. kotlin.Function fits that role, like m3.c_2 did before. Each branch then casts to the concrete arity it needs. Those casts are only as sound as the constructor that fixed the variant, which is the same contract as today. The tertiary slot in variant 2 becomes a Function0 cast in the same way.

The details that could change behaviour need a careful look. First, I have to confirm that a.a_2.C really takes (value, min, max), so that RangesKt.coerceIn(value, 3, 8) gives the same result. If the arguments were ordered differently, the grid column count would silently change. Second, n_2.a must be the same singleton as Unit.INSTANCE, and the kotlin.Unit local in ChannelRowContent strongly suggests it is. Third, Intrinsics.checkNotNullParameter must keep the "$this$LazyColumn" name in its failure message. The column logic itself stays the same: it writes columns into columnState, reads the value back through j(), and passes that read-back value to the callback. The comment already warns that the later width maths uses the read-back value.

Renaming b to invoke breaks any caller that calls .b on these objects by name. I still need to search the project for direct calls on CatalogListLambda, ChannelRowContent (whose four-argument h becomes invoke) and the screen classes. The companion files have to move in the same change, because CatalogListLambda constructs ChannelRowContent with Function1, Function2 and Function0 arguments, and those constructors must accept exactly those types. Other users of z3.*, m3.* and A3.* elsewhere in the app probably need the same treatment, but that can happen file by file.

A test should build variant 1 with a stub density and check several things. It should check the column count handed to the callback at widths below 360 dp, inside the range, and above 960 dp, so the 3 and 8 bounds hold. For variant 0 and variant 2, it should check that invoke returns Unit.INSTANCE. Passing a null receiver to a list variant should fail with the parameter name in the message. Finally, the test should confirm that the right callback instance reaches ChannelRowContent for each variant.